Once a user has replied to a comment, a plain comment sent afterwards (with the reply prefix cleared from the input) is still sent as a reply: it carries the earlier reply-to and reply-parent IDs. A comment that doesn't contain the reply prefix should go out as a top-level comment with no reply target, so it appears correctly in the thread.

In CommentSendTask I already check whether the input text contains the reply prefix. When it doesn't, I reset the current page and total pages to 0. But the call to DialogUtil.sendEvaluation always passes getReplyToId and getReplyParentId from the view. Those values probably stay set after a reply is sent, so the next plain comment inherits them. I compute the prefix check once into a `reply` boolean. It drives the paging reset as before, and it also picks what goes to sendEvaluation: the stored IDs when the text is a reply, and 0L otherwise. I prefer this over clearing the stored IDs after each send. Gating on the actual input text also covers the case where the user starts a reply and then deletes the prefix by hand. A null prefix counts as not a reply, the same as now.

The test should send a reply and then a plain comment. It should assert that the reply carries its parent ID and that the later comment's ReplyParentID is 0. Alongside this, the view gets its adapter set at construction so a first comment can appear in an empty list. refresh() also clears the list's lastPage flag so load-more works again after a refresh; the test should check that too.